The empty-list checks in the user list adapter still call the old CollectionUtils emptiness helper. Other callers across the project are moving to the collection-specific name. This adapter should follow so the codebase uses one consistent helper, without changing the refresh and empty-state behaviour.

UserListAdapter checks for emptiness in two places while handling a relation event. The first guards the loop that looks up the item whose uid matches event.targetUid. The second runs after an item is removed. There, if the context is a UsersListActivity and the remaining data is empty, it calls activity.setRefreshEnabled(true). Both checks go through CollectionUtils.isEmpty. The moment presenter, the moment detail fragment and the comment activity are switching the same calls to isCollectionEmpty. So this file has to move as well, or it will be left on the old name.

I am only swapping the method name, not adding local null or size checks. The helper probably treats null and zero-size lists the same way, which I still need to confirm. If it does, the branches behave as before, including when getData() returns null. A test should pin that removing the last item enables refresh and that a non-empty list takes the else branch.